The recent-file query methods in RecentItemTableManager (apks, audios, compress, docs, images, others, videos, and the no-media image, video and audio helpers) take their shared filter as parameters named `id` and `value`. Those names are misleading. The string is a SQL selection fragment that gets joined with " AND ", and the array holds the bind arguments for that fragment. Please rename these parameters consistently across all of these methods so the signatures say what callers must pass. Behaviour, public method names and argument order must stay exactly the same.

Every recent-file query in this class has the same shape. It builds a category-specific selection, joins the caller's string to it, and forwards the caller's array to queryRecentFiles as the selection arguments, along with a URI, a projection and a type stamp. Apks, compress, docs and others put their own selection first (buildApkSelection, buildCompressSelection, buildDocSelection, buildOthersSelection) and then add the caller's fragment. Images, audios and videos start from the caller's fragment and add "_size > 0". They query the media table with type 1, 2 or 3, and then call the matching addRecentNoMedia helper with the same two values. Those helpers return early when their built selection is empty. Otherwise they query EXTERNAL_FILES_URI with type 0.

The problem is naming only. The string parameter is called `id`, but it is never an identifier. It is always a WHERE-clause fragment joined to another condition with " AND ". The array is called `value`, but it is the bind-argument array that fills the placeholders in that fragment. Someone reading `id` could easily pass a bare row id or a column name and get a malformed query. The two names also hide how tightly they belong together: the argument count must match the placeholders in the fragment.

I'll rename them `baseSelection` and `selectionArgs`. "selectionArgs" matches the ContentResolver query vocabulary that queryRecentFiles feeds. "baseSelection" says this is the common filter each category narrows further. I considered documenting the old names instead, but a Javadoc note on ten methods is weaker than names that carry the meaning. Changing the parameter types to something structured would ripple into every caller, which is more than this cleanup needs.

The rename has to cover queryRecentApks, queryRecentAudios, queryRecentCompress, queryRecentDocs, queryRecentOthers, queryRecentImages and queryRecentVideos. It also has to cover addRecentNoMediaImages, addRecentNoMediaVideos and addRecentNoMediaAudios, because the media-table methods pass both values straight through to them. Inside each body, every use changes: the concatenation, the argument to queryRecentFiles, and the forwarded call. The string literals stay as they are: " AND ", " AND _size > 0", the log tags and messages, including the odd "addRecentNoMediagetRecentAudios" text. The type stamps 0, 1, 2, 3 and -2 stay the same, and so do the projections and the order of parameters.

Java parameter names are not part of a method's binary signature, so callers compile unchanged. I should still check whether anything reads these names another way, such as named-argument Kotlin callers, which would break. While editing I'll keep each signature line readable. Some of the renamed signatures get long, and queryRecentVideos is already wrapped across two lines.

The generated SQL strings and the argument arrays handed to the resolver must be byte-for-byte what they were before, so no test needs new behaviour. If a test exists or gets added, it should mock the ContentResolver and capture the selection and selectionArgs for each category. For example, the image path should receive the base fragment plus " AND _size > 0" on the image table, then the no-media image selection joined with the base fragment on the files table. Both calls should get the same args array. It should also confirm that an empty no-media selection still causes no second query.